The testing entries in the debug menu ("test2") and the overflow menu (item 101) should show the welcome guide right away, even when the guide flag would normally hide it. Without this, testers cannot bring the guide back on demand. The guide's landscape link should also open through the fragment's URL router.

GuideController already has a welcome-guide path, showWelcomeGuide, and a home-guide path, showHomeGuide. Its normal start logic appears to be gated on a guide flag, judging by the branch that closes just above. The testing entry points call getController().test2() and getTestController().run(), which live outside this controller. I want one public method here that calls showWelcomeGuide directly and skips the flag. I am not changing the existing gated path, because regular users should still see the guide only when the flag allows it. Whether calling the method while a guide is already on screen stacks a second guide still needs a look.

The method that opens the hard-coded americana landscape URL now goes through getLinkOpener().openUrl. I am moving it to getUrlRouter().openLandscapeUrl so landscape links take the router's path. DebugMenu's "test2" and newLandscapesGuide branches switch to getGuideController(). OverflowMenuController's item 101 calls the new method. A test should check that the new method shows the welcome guide even when the flag says it was already seen, and that the link reaches openLandscapeUrl with the exact URL.